The menu test that checks exiting closes the farmer's session assumes the access log has exactly one row for that IMSI. Other tests now log in as the same farmer, so the check breaks. It should only confirm that the current session is open before exit and closed after.

Right now the exit test reads every FLogoutDateTime in access_log for FARMER. It expects exactly "[null]" while the main menu is up. After tapping 退出 it expects one row with a non-null value. That only holds if this is the only login ever recorded for that IMSI. New test classes, such as the declaration tests using the same FARMER IMSI, probably add their own access_log rows when they share the database. Once that happens, the row count and position no longer mean anything.

What the test really cares about is whether the session is open or closed. So I'll count the rows for FARMER whose FLogoutDateTime IS NULL. I expect "[1]" before exit and "[0]" after. This ignores old closed sessions and still proves that exit stamps the logout. One edge case remains: another test could leave a farmer session open without exiting, which would make the first count exceed 1. Whether login or exit closes stale rows still needs a look.